The onboarding pager adapter in NewSolsaNixActivity extends a class imported as androidx.fragment.app.t_2, whose name is unclear. The adapter should extend a recognisable AndroidX fragment pager adapter so the code reads clearly and resolves against the real library API.

Right now OnBoardingPagerAdapter takes a FragmentManager and passes it to a superclass imported as t_2 from androidx.fragment.app. That name tells a reader nothing, and it is not a public AndroidX class name. The adapter's own doc comment says it holds the live fragment for each position so pages can be reached directly, which is the FragmentStatePagerAdapter pattern. So the fix is to import FragmentStatePagerAdapter and extend it with the same single fm argument, leaving the adapter body alone. I pick the state adapter over FragmentPagerAdapter because the per-position tracking assumes pages can be destroyed and recreated.

The same t_2 import appears in SetupWizardActivity, MediaPreviewActivity, OnBoardingFragment and DashboardFragment, so they get the same change. The networking code also uses short unclear names and needs the same treatment. The single-argument constructor is deprecated in newer AndroidX, but I keep it here to avoid changing behaviour. A test should check that the pager still builds its pages and that swiping between them works.